The incoming message handling in MessageContentProcessor carries dead code. A local flag that is set but never read, a group master key built from the message and then thrown away, a sticker getter called only to drop its result, and an import that exists only for that discarded key. This noise hides what the method really does and raises compiler and IDE warnings. The goal is to clean it up with no change in behaviour, as part of a wider pass that removes unused locals and calls.

In the group-v2 branch, the code sets announceNewGroup to true next to the call to gcu.announceNewGroup, but nothing reads the flag afterward. The announcement itself happens through the call. Just below, it looks up groupRecord through the group service and then separately builds a GroupMasterKey from masterKeyBytes. It prefers the record from waveManager.getGroupByMasterKey and otherwise constructs one, catching InvalidInputException and logging it. That key is never used, so the whole block, the InvalidInputException import and the flag can go. The GroupMasterKey import probably should stay, since the file likely uses it elsewhere. I still need to confirm nothing further down depends on the local. The bare dm.getSticker() call in the sticker branch discards its result, so removing it leaves the placeholder content unchanged.

One difference does appear. The removed lookup could log a SEVERE message for malformed master key bytes, and that log will no longer be written. Nothing acted on it, so I accept the loss. I am removing the code rather than wiring it into the group-change handling, because that would be a feature, not a cleanup. The same kind of tidy-up applies to EquationManager and ExportService. No new test is needed. The existing message-processing tests should still pass: new-group announcement at revision 0 without a body, and the sticker placeholder text.